DecodeBoundsAction and its neighbours refer to the Kotlin lambda base class, the one-argument function interface and Unit only through short, unclear aliases such as o_2, l_2 and t_2. That makes the code hard to read and hard to check against the Kotlin runtime. It should name those types plainly and keep working exactly as it does now.

Right now DecodeBoundsAction extends o_2 and implements l_2. Its invoke method takes a FileDescriptor and hands it to BitmapFactory.decodeFileDescriptor together with the caller's options. It returns t_2.a. From how they are used, these are probably kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit with its INSTANCE. I plan to write those fully qualified names directly and drop the kb, wb and xb imports rather than add new import lines. That keeps the edit small and matches how the other files in this pass spell out qualified names inline.

The behaviour has to stay the same. With inJustDecodeBounds set, only the sizes and outMimeType get filled in. I'm changing the declared return type from t_2 to Unit, so any caller that compares the result or casts it to t_2 needs a look. Other files still carrying these aliases, like the compose dialogs, get the same renaming. A test should decode a known image's bounds through invoke and assert the filled options plus the Unit return.